On the login screen, if I probe one server and then edit the address, the view model keeps using the client from the first probe. Changing the server should discard that earlier connection, so that later steps never talk to a server the user has already abandoned.

Today setServer only updates the UI state: it stores the new server, sets probed to false and clears error. The api field that holds the client from the last probe is left alone. So after editing the address, the view model still holds a client pointing at the old server. Any code that reads api instead of checking ui.probed could act on the wrong host. I clear api in setServer itself, before the state update. That way every edit, including one that leaves an equal string, drops the client, and the next probe must build a fresh one.

The other setters (allowHttp, basic credentials) also affect the connection. They are outside this fix, but whether they should drop api probably needs a look. A test should probe, then call setServer, and assert that api is null and probed is false.